Bound modules expose many controls, among them the browser, automation, grid panel, volume, pan and mute. There is no scene bank. A controller mapping that wants to read or drive scenes has nothing to bind to. Each bound module should offer a scene bank value source that is created, bound and restored the same way as its other components, so mappings can rely on it.

AbstractBoundModule follows one pattern for every component. An abstract create method supplies the object. The constructor stores it in a field. An init block binds it to the matching PropertyDescriptor from getBindingSet(). A later block recreates and rebinds any field that is still null. I am adding a scene bank as a ValueSource, and it has to fit that pattern in all three places. If it goes only into construction, a module whose sceneBank comes back null would never rebind it, and callers would hit nulls. I put it right after gridPanel in each block to match the order of the BindingSet descriptors.

BindingSet needs a new "sceneBank" PropertyDescriptor, STRONG like its neighbours, and a sceneBankField() accessor. Making createSceneBank() abstract forces every concrete subclass to implement it, so each of those probably needs a look. I chose abstract over a default no-op so that no module silently lacks a bank. A test should check that after construction sceneBank is non-null and bound to sceneBankField(). It should also cover the recovery path: when the field starts out null, the module creates and binds it exactly once.